Several screen tests, including the listen screen's, still fake the app's signing certificate in their setup, only so that outgoing requests carry its digest as they would on a device. If requests no longer need that, the stub is leftover boilerplate that hides what each test really depends on. It should go.

In ListenTest.setUp I start ContentServer, take the application, and then set the package's signatures to a single Signature("01") through the shadow package manager. The comment there says this is so requests carry the signing certificate's digest. The same block sits in VideoTest and MyCollectTest. Probably nothing in the request path reads the signature any more, though I still need to confirm that on the request side before relying on it. If so, the override does nothing, and the Signature import exists only for it.

I will delete the block and its import in all three tests rather than keep it "just in case". Leaving it would suggest a dependency that no longer exists. The rest of ListenTest.setUp stays as it is: the MediaService binding that every screen needs through ParentActivity. No new assertion is needed. The existing listen tests passing against ContentServer without the stub is the check that requests no longer depend on it.